The student pay result screen always tells the user that the membership purchase succeeded and shows how many membership days they got, even when the payment did not go through. A failed payment should not claim success or show granted days.

Right now the screen sets memberInfoView to the student_buy_member_success string with the subject name and memberTimeView to student_buy_member_days with memberDays, with no check of the outcome. The activity already has a payResult value, and 1 appears to mean success. So on failure the user reads a success message and a day count for something they never got, which is misleading.

I'll keep the two lookups by id but fill the texts only when payResult is 1. Otherwise I'll set both views to View.GONE, so the layout leaves no empty lines instead of showing blank text. Clearing the text would be the simpler route, but it would leave that blank space. Other result states, whatever values they use, fall into the hidden branch, which is the cautious default. The subject name and pay time views stay as they are. A test should check that a non-1 result hides both views and that a result of 1 shows the formatted strings.